The settings screen builds its picker lists with loop variables whose names don't fit what they hold. Format, quality and bitrate options are all iterated as "po", and each single storage directory is called "dirs". Across the recorder codebase, names like these make the code harder to read and review. They should describe what they hold. Behaviour must not change.

In SettingActivity, the format, quality and bitrate dialogs each fill a list of names from an options list. The loops call each FormatOption, QualityOption and BitrateOption "po". That name doesn't describe any of them and was probably copied from one loop to the next. The storage loop goes over getExternalStorageDirs(), which gives one String per iteration, yet the variable is "dirs", which reads like a collection. Each path is passed to RecorderUtils.getOrCreateDirectory to build the "External (...)" label. I'm renaming these to "option" and "dir". Each is scoped to its own loop, so reusing "option" across the three loops cannot clash with anything. I'm not merging the three near-identical loops into a shared helper. That would add a type question across three unrelated option classes and widen a pure readability pass.

The same cleanup runs through the other files: insertLabelSql becomes insertRecordingSql, "direct" becomes "duration", "place" becomes "defaultTitle", "Header" becomes "header", and the RecorderActivity fields are untangled so "settings" means SettingsColumns and "lastRecording" means the fetched row. Nothing here touches logic, strings or ordering. The only checks needed are that the project compiles and that every use inside each loop body was renamed. The existing dialog lists should come out identical, and no new test is warranted beyond what already covers these screens.